Converting date strings to a Timestamp goes wrong in two cases. For the two-digit-year styles, a year like "06" is taken literally as year 6 instead of 2006. And when the string carries a time part after the date, that time text seems to stay attached while the date fields are parsed. Two-digit years should resolve to the same century SimpleDateFormat would pick, and strings with a time part should give the correct date.

The string-to-Timestamp method splits off everything after end_3 into hour, but it leaves str unchanged. The style switch and the field extraction that follow then work on the full string. With something like "2006-03-15 12:30:00.0", the time text probably stays glued to the last date field. I'll cut str back to its first end_3 characters as soon as I capture the hour, so the date logic only sees the date. Separately, int_y is built straight from the parsed year text. For the YY styles that means a year in the first century. I want the same two-digit interpretation SimpleDateFormat uses, so users get the result they'd expect from the JDK. I'll read get2DigitYearStart from a fresh SimpleDateFormat and add yy to the start year's century. If that lands before the window start, I add 100.

I apply this only to the two-digit styles, which I read as the YY_MM_DD through YY_DD_MONTH range plus everything from MM_DD_YY up. That relies on how the style constants are ordered, so I need to check their declarations. If a caller passes a four-digit year under a YY style, it would get expanded anyway, so that input needs a look. Tests should check that "06" gives 2006, that a year just past the window gives the earlier century, and that a date with a time part still parses to the right date and hour.